Connectivity checks across the app go through a secondary helper, NetworkUtils2, instead of the common network utility. This duplication should go away: every caller, including the pull-to-refresh and refresh-event handling in FindFragment, should use the one shared connectivity check. Offline behaviour must stay exactly the same so users see no difference.

In FindFragment, `onRefresh` calls `NetworkUtils2.isConnected()`. When offline it only shows the `R.string.dx` toast and still calls `loadPicList(1)`. The RxBus subscriber reloads page 1 on a `RefreshEvent` only when connected, so while offline the current list stays. The same helper is used by the splash init and ad code, the cache and common-params interceptors, the native ad cache, and several activities and fragments. I want one source of truth for connectivity, so I swap the import and the calls to `NetworkUtils` everywhere rather than keep a wrapper or alias that leaves two names alive.

This is a mechanical rename. Each condition keeps its polarity, and no control flow changes. `NetworkUtils.isConnected()` probably matches the old semantics, but I still need to check that, including any permission or null-manager handling. Some files that use it are not in this list, so a project-wide search for `NetworkUtils2` has to come back empty before the old class can go. A test should mock connectivity and confirm that FindFragment's offline refresh still toasts and requests page 1, and that a `RefreshEvent` is ignored while offline.